In the price/stock lookup command, the two item-name variables are called itemNameA and itemNameB. The names say nothing about which one follows the stock count's plurality and which follows the requested amount's. That makes the message code easy to misread and easy to break when someone edits it. The variables should have self-explanatory names, and what players see should stay exactly the same.

The method reads two display names from shopConfig. The first uses the "-plural" key when pluralStock is set, and the second uses it when pluralAmount is set. The comment above them already explains why two names are needed. Still, the variables are just itemNameA and itemNameB, so at each sendMessage I have to trace back to see which flag produced the string. The stock line correctly uses A, and the buy and sell lines correctly use B. Nothing is wrong today. The risk is that the next edit swaps them, and the bug would only show up when stock and amount differ in plurality.

I am renaming them to itemNameStock and itemNameAmount so each name matches the quantity it agrees with. The "There is/are" stock message uses the first. The buy and sell lines, shown only when buyPrice or sellPrice is non-negative, use the second. I considered dropping the variables and calling getString inline at each message. That would repeat the config lookup and bury the plurality choice inside string building, so I keep the named locals. The variables are local to the method, so nothing else depends on them. No output changes. A test could still check that stock 1 with amount 2 gives the singular name in the stock line and the plural name in the buy and sell lines.